Across the gallery code, values taken out of `Optional` results are still cast explicitly to types the compiler already knows, as in `(DetailActionMode)` or `(PhotoExtraButton)` before `.orElse(null)`. These redundant casts clutter the code, trigger lint warnings and can hide real type mismatches. They should be gone, with behaviour unchanged.

In `initDetailActionMode`, the result of `mActionBar.enterDetailActionMode(false).orElse(null)` is cast to `DetailActionMode`. When building the extra button, the result of `PhotoExtraButtonAndCommentHelper.updateExtraButton(...).orElse(null)` is cast to `PhotoExtraButton`. The same pattern appears in other places, such as `mModel.get(...)`, `getMediaSet(...)`, `createEditText`, `createDialog` and `lookupAddressFromCache`. Where the producing method returns a properly parameterised `Optional<T>`, the cast is a no-op. I'm dropping the cast and leaving the null handling exactly as it is. For example, the `null == mDetailActionMode` early return stays in place.

The risk is any call site whose method still returns a raw or wider `Optional`. Removing the cast there would fail to compile, or would need the signature tightened first. I still need to check each method's declared return type, not assume it. Because the change is purely at compile time, the real check is a clean build. Existing browser tests should pass unchanged, and a test could confirm that a null detail action mode or extra button still follows the early-return path.